The login screen's snackbar field carries a stray numbered name, `snackbar2`, although there is only one snackbar and no numbered sibling. Like similarly misnamed fields elsewhere in the app, it should get a plain, descriptive name so the fragment reads clearly. Behavior must not change.

LoginFragment keeps one Snackbar reference, `snackbar2`. In onDestroy, if it is non-null and showing, the fragment dismisses it and sets it to null, then calls super.onDestroy(). The "2" suffix means nothing, since no other snackbar field exists here, and it makes readers look for one. I'm renaming it to `snackbar` to match the name BaseFragment already uses for its own snackbar in onDestroyView. Because that field appears to be declared private in BaseFragment, reusing the name should not clash. I still need to check whether it is private, or protected or package-visible, in which case the subclass field would hide it.

This is a pure rename. Every read and write of the field inside LoginFragment has to change with it, including the places that create the snackbar, which probably sit elsewhere in the class. A compile proves them all updated. The dismiss-on-destroy logic stays the same, so no new test is needed. Existing login UI behavior should stay as it is.